Several workbench endpoints around training classes have no tests at all, so a regression in them would go unnoticed. These are the per-user learning totals (which take a JSON body with a comma-separated list of user IDs), the class and participant statistics broken down by training type, and the per-organisation invoice information for a class. We want tests that pin down how each one behaves as seen from outside. The totals must report face-to-face and online hours for real users only. The statistics must give one row per dictionary type. A second invoice for the same class and organisation must replace the first rather than add to it.

The existing test in ClassControllersTest already builds a face-to-face class, signs a student up and checks that getClassHour reports 12.0 learning hours. That setup is the natural place to also exercise getUserClassLearningTotal. It is a POST with a JSON body, so I need a content type, which means importing MediaType. I pass the real student plus a made-up "nobody-" ID in the userIDs string. The response should then contain exactly one entry, with 12.0 face hours and 0.0 online hours. That checks both the splitting of the ID list and that unknown users do not produce empty rows.

For the training-type statistics, the rows probably come from the TRAINING_TYPE dictionary, so the test has to seed it. I insert the dictionary type with INSERT IGNORE, since other tests or earlier runs may already have it. I then add a dictionary entry whose code is the unique run value. I create a class and set its training_type to that code directly in the database. Then I run classesTask.updateClassState so the class is in a state that allows sign-up, and sign one user up through the portal. Because the endpoint returns every type, I search the rows for the one whose trainingTypeCode equals run rather than relying on position. That row should count one class and one joined person. If the row is missing entirely, the test fails on a null dereference. That is a crude failure, but it is unambiguous.

For invoices, the rule to pin down is one record per class and organisation. I post twice for the same classId and organizationId with different invoiceInfo values. Then I query with searchClassId and expect a resultList of size one holding "second title". The class ID here is just a unique string and not a created class. The endpoint probably does not validate that the class exists, and if it does, that is worth learning from the test.

Using run in every identifier except the shared TRAINING_TYPE dictionary type keeps these tests independent of leftover data. No production code needs to change for this, only the test class and its import. The assertions I care most about are the exact row counts: one total, one invoice, one class and one person for the type. These are the behaviours a careless change to filtering or upsert logic would break.